The constructor of SparringPartnerRenderer adds its feature layer through an explicit cast to the generic feature-renderer type. The cast is redundant and hides type errors from the compiler. The layer registration should compile cleanly without the cast, while rendering behaves exactly as before.

In the constructor, SparringPartnerRenderer registers a layer by passing a new class_989 (built from this and ctx.method_43338()) to method_4046, wrapped in a cast to the raw class_3887 type. Because the cast is raw, the compiler stops checking that the layer's generic parameters match this renderer's entity and model types. The import of class_3887 exists only to support that cast. I drop the cast and pass the diamond-inferred class_989 directly. Its type should then be inferred against the renderer's own parameters. If those don't line up, the build fails, which is better than the error staying silent.

The unused class_3887 import goes as well. I still need to check that class_989's constructor signature infers cleanly here. Nothing about runtime behaviour should change: the same layer gets added in the same position. The test is simply that the code compiles without unchecked warnings and the sparring partner still renders its layer.